When a workflow asks for a two-sided document, capturing the front side never finishes the task, so the promise returned by starting the workflow from JavaScript never resolves and the user is stuck. After the front is captured, the flow should go on to the back side and complete the task once both sides are in. One-sided documents should keep completing on their front side.

Today processDocumentCaptureResult opens the document capture route, then listens for a front-side success. It filters out every front capture for which configuration.backSideCaptureNeeded is true, and only one-sided documents reach completeTask. A two-sided document's front capture is dropped, so nothing completes the task and the start promise hangs. I don't want to just remove the filter and complete with the front id, because that would submit a half document. Instead I'll branch inside concatMap. One-sided documents still call completeTask with the front documentId. Two-sided ones build a CaptureStepDataBundle for the document type and country and hand a BackSideResult carrying the front's UploadedArtifactResult to DragCallbackLambda kind 2, which, as I understand it, captures the back and submits both. I ignore its elements so that both branches become a Completable and then emit Unit. The unclear cast to Observable needs a check against what that lambda really returns.

For the test, start() gets a run-id parameter that defaults to run-1, so existing tests are unchanged. A new run-2 entry probably has to be added to the workflow runs JSON with a two-sided document. The test pins two things. After the front capture the outcome must still be empty, so the task does not complete early. After the back capture it must be exactly "completed".